The concrete binding class that the data binding mapper builds for the float_zoom_lens_text_button layout is called ZoomLensBinding. The name does not say which layout it belongs to, and it sits right next to ZoomLensControlBinding and ZoomLensBindingBase, so people mix them up. The class should be named after its layout and its FloatZoomLensTextButtonBinding base, following the ...BindingImpl naming used by the mapper's other concrete bindings. Behaviour must stay exactly the same.

In DataBinderMapperImpl, the branch for the "layout/float_zoom_lens_text_button_0" tag maps 7 slots using ZoomLensBinding.viewIdIndices. It casts slot 0 to FloatZoomLensTextButton and the rest to the image, relative layout, text views and linear layout. It then constructs a ZoomLensBinding, sets pendingFlags to -1L, clears the root tag and calls BindingAccess.setRootTag. The class itself extends FloatZoomLensTextButtonBinding, so only its name is off. Many neighbouring imports already use names like ZoomLensTextBindingImpl and ZoomLensItemBindingImpl, so FloatZoomLensTextButtonBindingImpl fits the existing pattern.

This is a straight rename. I'm not adding a typealias or a wrapper kept under the old name, because that would leave two names for the same binding, which is the confusion I want to remove. The class moves to the new name, including its constructor. The constructor's parameters and its super call stay the same, as do the static viewIdIndices map and its entries. In this file I swap the import and the two uses. Those are the viewIdIndices reference passed to mapBindings and the constructor call with its declared type. The slot count, casts and tag handling stay as they are.

Elsewhere, the doc comment on ZoomLensControlBinding.viewIdIndices names the other map. It has to be updated so it doesn't point to a class that no longer exists. I still need to search the project for any remaining references to ZoomLensBinding, such as casts at call sites or tests. A test should check that inflating float_zoom_lens_text_button through the mapper returns a FloatZoomLensTextButtonBinding whose root is the FloatZoomLensTextButton, and that the five child views passed to its constructor are wired.